The feedback-and-help test checks for the two-item problem list by taking the first RecyclerView in the window. That view belongs to the tab pager, not the problem list, so the check looks at the wrong list. The test should wait until the first page's problem list exists and shows two entries.

The test waits for three tabs and checks that the first is titled "Account". It then polls with `find(decorView, RecyclerView.class, 0)` and expects that list's adapter to report two items. A view pager probably holds its pages in its own RecyclerView, which comes first in traversal order. So index 0 returns the pager's list, and the item-count check measures pages rather than problems. I want index 1, the first page's problem list. That page is built lazily, so at first there may be only one RecyclerView. In that case `find` throws IndexOutOfBoundsException, and the poll should read that as "not yet" and return false instead of failing.

I prefer this to looking the list up by id because it keeps the helper as it is. I'll add a comment explaining the ordering. The test should pin down that the first page's list reaches exactly two items. The companion change to the test setup that sets a log path probably needs no change here.